The WordPress API interface declares its list endpoints as returning a type named `x` from `b.a`. It is unclear what that type is, and callers built on io.reactivex `Observable` cannot compose with it. The three news and video list calls should return a standard RxJava `Observable`, so data-layer code can fetch and unwrap these lists the same way as other server calls.

Right now getPosts, getPostVideo and getHeadlinesMsg each return `x<ResponseWrapper<List<...>>>`, with `x` imported from `b.a`. What that type is and what it offers is unclear. The repository code I'm writing calls getHeadlinesMsg and getPosts and chains `.compose(RxRepository.unWrap())` to get `Observable<List<WordPressPost>>` or `Observable<List<WordPressPostVideo>>`, so the return type has to be `io.reactivex.Observable`. I could write an adapter that converts `x` into an Observable at each call site. That would keep the unclear type in the API and spread conversion code around, so I'd rather change the declared type itself. ServerApi gets the same swap so both interfaces stay consistent.

The URL paths, the `@Path` parameters and the element types stay as they are. Only the outer wrapper and the import change. I still need to check that the Retrofit instance behind RetrofitManager has an RxJava 2 call adapter registered. Without one, these methods fail when the service is created or called, not at compile time. A test should build the service, call getHeadlinesMsg with a category string, a page and a size, and confirm that an Observable comes back and that unWrap yields the list.